Saving an entity through the DAO and reading it back does not give the same object. A field that is null, such as a chat message's `data`, is saved as the text "null" and comes back as "null" instead of null. Values exposed only through a getter are never read, so they are saved as "null" too. On reading, a column whose annotated name differs from its field's name cannot be matched, so the whole row is dropped. Wrapper-typed fields (Integer, Long, Boolean) and boolean fields are not filled correctly. A save followed by a load should return the original values.

Today the query path matches each cursor column to a field with `entityType.getDeclaredField(columnName)`. The column names come from the `pp.getMeta().name()` annotation values that insert and update write under, and those can differ from the Java field names. When they differ, the lookup throws NoSuchFieldException and, as the comment says, that whole row is skipped. The value is chosen by type only for int, String and long. Every other type gets `cursor.getString(i)`, so an Integer, Long or Boolean field is handed a String. `field.set` probably rejects that, and I still need to check where that exception ends up.

The write side is the real source of the "null" text. Insert and update build each value with `getFieldValueByName(...) + ""`. A null result turns into the four-character string "null", and SQLite stores that text rather than NULL. `getFieldValueByName` also always builds `"get" + Capitalised(name)`. For a ParseParam that comes from a method, where `getField()` is null, the name is probably already the getter's name. The lookup then asks for something like `getGetX`, fails, returns null, and that null becomes "null" too.

My plan for reading is to build a map from annotated column name to Field once per query, before the row loop, from `ParseParam.init(entityType)`, skipping entries that have no field. Each column is looked up in the map first, with `getDeclaredField` as the fallback. I keep the fallback so that columns with no annotated entry, such as ad hoc query columns that match a field name, still work as before and still fail the same way when nothing matches. Building the map per row would be wasteful. Dropping `getDeclaredField` entirely would break the unannotated cases.

For values, I widen the type dispatch to cover Integer with int, Long with long, and boolean/Boolean. Booleans are parsed with `Boolean.valueOf(cursor.getString(i))`, since every value is written as text and a Boolean is stored as "true" or "false". A NULL column leaves a non-primitive field null. A primitive field still goes through `getInt`/`getLong`, because null cannot be assigned to it, and it gets whatever the cursor returns for NULL. For a primitive boolean, `Boolean.valueOf` of a null string gives false. This is acceptable for primitives.

For writing, `getFieldValueByName` takes a flag that says the name already is the getter, and insert and update pass `pp.getField() == null`. Both put `value == null ? null : value + ""`, so a real null becomes SQL NULL and everything else stays text as before. Insert still skips autoincrement columns, and update still writes all of them. An empty name still reaches the `substring` inside the try and still yields null. That now stores NULL rather than "null", which is the intended direction.

The test should save a ChatMessageModel with id, type and time set but no data, read it back through `getAllMessage()`, and assert that `getData()` is null. That exercises the whole round trip: null stored as SQL NULL, NULL read back as null for a non-primitive field, and the row surviving the column-to-field mapping. Other callers that might rely on the literal "null" text in stored rows still need a look.